Every enemy actor (bug eye, green bomb, bomb, fighter, torpedo, blades, rocks and probably others) hard-codes the 800-pixel screen width in its off-screen check. Each one also looks up its texture region with a bare `1` for the atlas. These magic numbers are repeated across many classes. If the screen width or atlas indexing ever changes, some actors would silently use the wrong bounds or atlas. The width and atlas should come from shared named values.

In BugEyeActor the constructor calls `getTextureRegion("bug_eye", 1)`, where the `1` picks the atlas that holds the enemy frames. In act(), the body is dropped without notifying the listener once its doubled x or y position goes below zero, its doubled x exceeds 800, or the model is flagged destroyed. Both literals repeat in the green bomb, bomb, fighter, torpedo, blades and rock actors, and probably elsewhere. The 800 is really the game's logical width, and the `1` is an atlas identifier. Neither is named anywhere these actors can see.

I'll refer to the game width constant on SpaceRaceGame and the fragment-atlas constant on ResourcesAll. I won't define a local constant per actor, because that would just duplicate the magic number again. That means importing SpaceRaceGame into each actor. SpaceRaceGame.WIDTH has to equal 800 and ATLAS_FRAG has to equal 1, or behaviour shifts. Both need a check where they are defined. The comparison stays strict: exactly 800 doesn't trigger removal. The `* 2` conversion from body units to pixels and the unchecked top edge also stay as they are. A simple test should confirm the constants keep those values, so an actor at doubled x just past the width is removed and one at the width is not.